Click analytics in the grid screen go through their own logging helper, and other screens each use a different one. These helpers come from several unrelated packages, so the same kind of tap event is reported in several ways. I want every button tap here (upload image and the five grid filters) to be reported through the app's single shared custom-event tracking path. The event names and labels must stay exactly as they are now, so existing reports stay comparable and one place controls how analytics leave the app.

Right now each click listener in GridActivity calls LogCustomEvent.logClickEvent with three strings. The first is the screen name "nine_grid", the second is the action "clicked", and the third is a label. The labels are "upload_image", "filter_3_1", "filter_3_2", "filter_3_3", "filter_1_3" and "filter_2_3". The helper is imported from app.analytics.event.log. The same three-string pattern appears across the project under different names: EventTracker.trackEvent, Analytics.trackEvent, Helpers.logEvent, EventLogger.logEvent and EventTracker.logEvent. Each comes from its own package. The problem is not broken behaviour. It is fragmentation: every screen depends on a different wrapper, so changing the analytics backend or checking what gets sent means chasing several entry points.

I'm moving every call site to one mechanism. The listener builds a CustomEvent named after the screen, attaches the action as a custom attribute whose value is the label, and hands it to InstaApplication.trackCustomEvent. I'm deliberately not picking one of the existing helpers and pointing the others at it. That would keep the three-positional-string shape, where the action and the label are easy to swap by mistake. A named event with explicit key/value attributes also makes room for more attributes later without new overloads. Routing through the application class gives a single point where the backend is chosen.

The mapping has to preserve the data. The old first argument becomes the CustomEvent name, the second becomes the attribute key "clicked", and the third becomes the attribute value. I'll keep every label string character for character, including the somewhat surprising pairing where mFilter4 reports "filter_1_3" while calling applyGrid(this, 3, 1), and mFilter5 reports "filter_2_3" with applyGrid(this, 3, 2). Changing the labels would break continuity in existing reports, and that is outside this task. The tracking call stays first in each onClick, ahead of openGallery or applyGrid, so ordering is unchanged.

In this file the old import goes, and imports for com.eldavia.InstaApplication and com.eldavia.CustomEvent come in. Other activities and the font adapter get the same treatment. In a couple of them, such as TaphereCreateProfileActivity and TaphereSocialLinksActivity, only CustomEvent is imported, so I still need to check that InstaApplication resolves there, probably through an existing import or the same package. Once nothing references the old helper classes, they are probably dead, but removing them needs a project-wide search first.

A test should pin down that tapping each control produces exactly one tracked event. For the upload button and each of the five filters, the event name should be "nine_grid" and the "clicked" attribute should equal the expected label. The most useful form is probably a fake tracker behind trackCustomEvent that records events, so the mapping from old arguments to event name, key and value is verified rather than assumed.